On the member purchase screen, every pay-button tap adds another observer to the WeChat or Alipay order LiveData. A second tap at once replays the previous order and then handles the new one twice. The user should get exactly one payment flow per tap.

Right now, when paymentMethod is 0 the click handler calls viewModel.wecharPay and then registers a fresh Observer on wecharDatas. Otherwise it calls aliPay and registers one on aliPayDatas. LiveData hands its current value to any new observer, so a later tap delivers the old order to the new observer straight away. Then every observer reacts to the new order. Each observer writes goodsPay and opens the WeChat client or starts PayTask.payV2 on its own thread, so this means duplicate payment attempts. My fix is to register each observer only if the LiveData has no observers yet. The single observer then handles every later result. I am not moving registration into onCreate, because that would restructure the click flow. Guarding in place keeps the fix local and matches how the sibling purchase screens are being fixed.

One thing needs a look. With this guard, the first tap with one method still lets the other method's observer attach on its first use. That seems fine, since each observer listens to its own LiveData. A test should tap pay twice and check that exactly one WeChat request or payV2 call happens per tap.